Callers still read the user status model and the last notification day as properties, but the status repository and the notification manager now expose them only as methods, so the build breaks. Every call site needs to compile again, with notification and profile behaviour unchanged.

In this receiver, the gate that decides whether to post reads userStatusRepository.actualUserStatusModel.lastSendedNotifMillis as a property. The day comparison does the same with localNotificationManager.lastNotifDay. The repository and the manager probably now declare these as plain functions rather than getters, so Kotlin no longer allows property syntax for them. I'll switch both reads to getActualUserStatusModel() and getLastNotifDay(). lastDaySended stays a property, because nothing says it changed.

The same rename touches BananasViewModel, LoggedUserViewModel (which also moves to getLoggedUserLD() and getLoggedUserSync()), Profile and LocalNotificationManager. Any other call sites of these members still need a search. I'm not adding a Kotlin property wrapper: one accessor style is clearer than two.

The order of calls must not change. calculateLastDaySended() still runs before getLastNotifDay() is compared with lastDaySended, and the status read still happens inside the visibility and MIN_INTERVAL check. A test should pin down three things. The receiver posts only when no activity is visible and the elapsed time exceeds MIN_INTERVAL. The send time is recorded even when the payload read fails. Nothing is posted when todayNotifDay is greater than lastDaySended.